The bookings list's period filter only offers "all dates" and a few fixed presets, such as today and this month. Staff cannot pick an arbitrary period, so they cannot list or export the bookings between two chosen dates. They also cannot list bookings from a given date on, or up to a given date. The menu should let them choose a start date and an end date separately through a calendar. The chip should make a half-open period readable, for example "Vanaf …" or "tot en met …", rather than showing a lone date that could be either end.

Today `bookingFilterBar` builds the period chip from `startDate` and `endDate`. If both are null it shows the all-dates string. Otherwise it joins the non-null, distinct dates with an en dash. The only ways to set those dates are the preset `DropdownMenuItem`s in the `FilterMenu`, which write the dates on the manager and restart polling. Nothing lets the user pick a date freely. If only one end were ever set, the chip would show a single bare date, and nobody could tell whether it was the start or the end.

My plan is to put a `HorizontalDivider` under the presets, then one menu item per end of the range, titled "Startdatum" and "Einddatum". Each item closes the menu and records which end is being picked in a remembered `picking` state. While that state is set, a small private composable shows a Material 3 `DatePickerDialog`, opened on the current value of that end. On confirm it calls `setFromDate` or `setToDate` on `BookingListManager` and then `startPolling()`, the same follow-up the presets use. I still need to check that the manager exposes both setters with a nullable `LocalDate`. A `RangeEdge` enum with `Start` and `End` already lives in another file of this package, but it is private there. I will widen it to internal and reuse it, because a second enum or a boolean flag would only duplicate it. Setting each end on its own fits the manager's date range better than a range picker would. I expect `buildDateRange` to already handle an open end, probably by capping it at some distance, so a lone start or end remains a valid filter for both the list and the export.

The label becomes a `when` with four cases. Both null keeps the all-dates text. A start without an end uses the new "vanaf %s" string. An end without a start uses "tot en met" followed by the formatted date. Both set keeps the old distinct join with an en dash, so equal dates still collapse to one. Kotlin cannot smart-cast `startDate` in the end-null branch, so I wrap it in `checkNotNull`. Those strings, and "startdatum" and "einddatum", need entries in the string resources.

The date conversion is easy to get wrong. `DatePickerState` works in UTC-midnight epoch milliseconds. I convert the current date with `atStartOfDayIn(TimeZone.UTC)` on the way in, and read the selection back with `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.UTC).date`. Using the system zone in either direction would move the chosen day by one for users away from UTC. The confirm button stays disabled while nothing is selected, so confirming can never clear an end by accident. Dismissing, or the dismiss button, only resets `picking`. The button contents come from lambdas on `BookingFilterBarComposables`; their names are unclear, but I reuse them as they are.

One edge case I am leaving alone: a user can pick an end date before the start date. Whether the manager rejects or swaps that is its own business. I am also leaving the preset items as they are.

The test should be a Compose UI test in `BookingsTest`, run under the Dutch locale, which restores the previous default afterwards. It opens the chip via "Alle datums", chooses "Startdatum", clicks day 1 of the month the picker shows, and confirms with "Toepassen". It then asserts that the start's day is 1, that the end is still null, and that `buildDateRange().to` is the start plus 365 days. Next it opens the chip again by its "Vanaf" label, sets the end to day 28, and checks that `buildDateRange()` is exactly start to the 28th. Finally it loads bookings and checks that every booking's start date falls in that range.